SchedulePlannerViewModel does not compile cleanly. It extends ViewModel without importing it, uses addTo without its import, and maps charge and HVAC entities through a ChargeScheduleItem.factory indirection that no longer matches how the item is built. The planner screen needs a file that builds and produces the same schedule items as before.

Today the class declares `class SchedulePlannerViewModel : ViewModel()`, but its imports include LiveData and not ViewModel, so the supertype does not resolve. It probably disposes subscriptions with the rxkotlin `addTo` extension, which is also not imported. The two remote sources, getChargeSchedulePhase2 and getHvacSchedulePhase2, map each entity through `ChargeScheduleItem.factory.fromChargeEntity` and `ChargeScheduleItem.factory.fromHvacEntity`. The conversions probably now live directly on ChargeScheduleItem's companion, so the `.factory` hop is what breaks, and I want to confirm that before touching the call sites.

The fix is the smallest one: add the two imports and call `ChargeScheduleItem.fromChargeEntity` and `ChargeScheduleItem.fromHvacEntity` directly. I'm not adding a local mapper, because the same entity-to-item conversion would then be written twice. The publish and connect flow and the shared LiveData that both charge and HVAC post to stay as they are. SchedulePlannerViewModel2 and HvacViewModel are getting similar fixes (the addTo and ViewModel imports, LiveEvent), so I should check that they agree with this file. A test should check that charge and HVAC entities become the same items as before and that the latest request still wins on the shared LiveData.